DailyQuota still relies on the Kotlin standard library's range helper to clamp the stored usage count. We want this code, and similar spots elsewhere, to stop depending on Kotlin stdlib utilities and use the project's own helpers. The daily remaining-count behaviour must stay exactly the same.

The remaining-quota calculation subtracts a used count from 3. The used count is read from SharedPreferences under EncodingUtils.countKey(str) and clamped to 0..3 with RangesKt.coerceIn. It only counts when q5.j_2.a reports that the stored day string matches today's formatted date. Otherwise nothing is subtracted. So a stored 5 gives 0 left and a stale date gives 3. The only Kotlin dependency here is that clamp. I'm replacing it with the project's IntRangeFactory.clamp, taking the same value, lower and upper arguments. The companion change does the same kind of swap for StringsKt.isBlank elsewhere.

The risk is in argument order and inclusivity. I need to check that IntRangeFactory.clamp takes (value, min, max) with inclusive bounds, as coerceIn does. Otherwise a count of 3 or a negative count would come out differently. A test should pin down three cases: a stored 5 with today's date gives 0, a negative count gives 3, and yesterday's date gives 3.